This utility class has a few fragile spots that can crash the app or leak resources. The version lookup can query the wrong package when the calling activity lives in a subpackage. The cmwap check can throw when the mobile network has no extra info. Image compression can crash when a capture file can't be decoded, and it leaves the output stream open if writing fails. These paths should fail gracefully and always release the file.

get_current_version takes the package name from act.getClass().getPackage(), which is the Java package of the Context's class, not the application's package. Any activity in a subpackage makes getPackageInfo look up a name that doesn't exist, so it fails and the version can't be found. Context.getPackageName() returns the app's package directly, so I'll use that. In the cmwap check, getExtraInfo() can return null on a MOBILE connection. Calling equalsIgnoreCase on it then throws. Flipping it to "cmwap".equalsIgnoreCase(...) keeps the same match but makes null a plain false.

In the image compression routine, BitmapFactory.decodeFile returns null for a missing or unreadable file. The code then goes on to build bmp from bmpOri and would likely crash, so I'll return early when it is null. The FileOutputStream is only closed on the success path. If compress or flush throws, the descriptor leaks. I'll start out as null, move the close into a finally with its own IOException catch, and keep flush and the recycle calls where they are. Tests should cover getExtraInfo returning null (expect false), version lookup from a subpackaged activity, a nonexistent image path (expect no crash and no write), and that the stream is closed when compress fails.